The login chain's binding verifier still reads its context from chain.chainContext, and it reaches the user tracker through a trace() method. The rest of the login and UI code now takes the Android context from the chain's request activity. It calls UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). The verifier should follow the same conventions so that it compiles and behaves the same as its sibling steps.

BindingVerifier checks chain.chainContext.getContext() for null. If it is null, it skips the step by calling chain.proceed() and returning, so the chain is not blocked. Otherwise it passes that context into the request params for the OpenID binding check. Its callback calls UserTracker.UserTrackerHolder.INSTANCE.trace() on both the parse-failure path and the normal path. Elsewhere, ZhongQiTokenFetcher is moving to chain.request.getActivity(), and every tracker call is converging on UserTrackerHolder.INSTANCE.isNotRelease(). So this step is the odd one out, and it probably won't build once the old accessors are gone.

I'll take the context from chain.request.getActivity() in both the null guard and params.context. That keeps the existing skip-and-proceed behaviour when there is no activity. I'll also swap both trace() calls for isNotRelease(). The callback still calls ((LoginChain)state).proceed() after the catch, so a parse failure doesn't stall the chain. A test should cover two cases. First, a request with a null activity proceeds without sending anything. Second, a request with an activity sends a "get" to VERIFY_OPENID_BINDING using that activity as the context.